PlayerActivity only starts playback when the SPS service reports debug mode, so normal users get bounced back to the startup flow. Playback should start whenever SPS holds an auth token, carrying one over from an earlier install if needed, and restart startup otherwise.

Right now onCreate in PlayerActivity asks the SPS manager for isDebugMode and only reads the VideoMetaData and PlayerParams extras when that is true. Otherwise the startup flow restarts and the activity finishes. A debug flag is the wrong gate for a production player. What decides whether a player session can go ahead is whether SPS holds an auth token. The SpsApi interface is being reworked so its methods match the underlying SPS library calls. In that rework isDebugMode gives way to migrateAndCheckAuthToken, which moves a token over from an earlier install when needed and reports whether one is present.

I'm switching the condition to that call. I'm not composing a check from getOttToken or getWebOAuthToken, because only migrateAndCheckAuthToken covers the migration case. The rest of onCreate stays as it is, and I'm rewriting the doc comment to describe the new gate. A test should pin down three cases. With a token present, playback starts from the extras. With a token only from an earlier install, it is migrated and playback starts. With no token, the activity finishes and startup restarts. The other callers of the renamed SpsApi methods probably need a look too.